getFirst in TravelBaseRxRefreshFragment, and many similar one-line methods elsewhere, wrap the PatchProxy dispatch result in an (Object) cast that adds nothing. It clutters long lines and gets flagged as redundant. The casts should go with no change in behaviour.

getFirst calls PatchProxy.isSupport with the method's key. When that returns true, getFirst returns the value of PatchProxy.accessDispatch, cast to Object. Otherwise it returns pair.first. The method's declared return type is already Object. Pair is used raw, so pair.first is Object too. The cast is therefore a no-op, provided accessDispatch is declared to return Object, which I check before dropping it. If it returned a generic type instead, removing the cast could change how the conditional expression is typed. That is the one case to watch.

I only remove the cast. I leave the isSupport arguments, the key string, the constant and the fallback branch as they are, so what the method returns does not change. The same redundant cast sits in the same dispatch form in RxPlainDetailFragment.getFirst, several Func1 call methods and a clone override. I clean those up together so the style stays consistent. A test only needs to confirm that getFirst still returns pair.first when no redirect is installed.